The remote logger's file path and server endpoint are built in the constants class from the app name and the API host, so every build environment writes to the same log location and pushes to the same endpoint. Each environment should supply its own log file location and log server.

Today LOG_PATH is a slash, APP_NAME, a slash and AppConfig.LOG_FILE_NAME. LOG_SERVER appends a fixed "soto/api/" suffix to AppConfig.HOLDER_VALUE_K, which the comment describes as the API host. Only the file name and the host come from configuration. The directory layout and the push endpoint's path are fixed in the constants class, so an environment that needs a different log directory or a log server off the API host cannot get one.

I'm moving both values fully into AppConfig, as HOLDER_VALUE_P and HOLDER_VALUE_O. I'm not adding another piece such as a separate path suffix, because a single whole value per environment is easier to reason about. Each AppConfig variant now has to define these two with the exact strings the old expressions produced, including the leading slash and trailing slash. Otherwise log files or uploads move silently. Uses of LOG_FILE_NAME elsewhere still need a look. A test should check that each configuration's LOG_PATH and LOG_SERVER match the expected values.